The screen where a user enters the SMS code during registration no longer matches the view model it relies on. It still uses the old accessor functions and action names for sending a code, checking it, registering, logging in with a token and checking the student. The view model now exposes its results and actions under different names, so the fragment will not compile. The sibling verify-code screens (change password, change mobile) need the same realignment. Registration by SMS should work exactly as before: same countdown, navigation and login behaviour.

Right now the fragment reaches its results through accessor functions: regCodeSentEvent(), regEntryEvent(), regLoginEvent() and checkStudentEvent(). It triggers work through sendSmsCode, verifyCode, register and loginWithToken. The view model has moved to exposing results as LiveData properties, with actions named after the sign-up flow. Those old names are probably gone. The fix is to point each observer and each call at its counterpart. The observer bodies stay as they are: the countdown only when the send result is true, the three-way branch on the entry result, navigation only when LoginUtils.login succeeds, and register-or-confirm on the student check.

I could add thin compatibility wrappers in the view model that keep the old names. I won't. The change-password and change-mobile fragments are moving straight to properties such as mCheckVerifyCode and changeMobileSendVerifyCodeLiveData. Keeping a second naming layer for this one screen would leave the API inconsistent and be dead weight later. So the mapping is: sendVerifyCode (the property) for the code-sent event, signUpCheckVerifyCodeLiveData for the entry decision, signUpInfo for the login result and checkStudentInfo for the student check. On the action side it is sendVerifyCode(mobile), signUpCheckVerifyCode(this, mobile, smsCode), signUp(platFormSid, mobile, correctToken) and checkChild(platForm, correctToken).

One subtlety: sendVerifyCode names both a LiveData property and a function. Kotlin allows this and resolves by call syntax. Still, I need to check that the view model this fragment uses really declares both, with the property holding an Event<Boolean>. The other payloads must also match what the observers use: isToChooseKid and a mutable mobile on the entry result, getToken on the login info, isToRegister, platformSid and token on the student data. Renaming loginWithToken to checkChild changes what the name suggests. I should confirm it still ends in the token login that feeds signUpInfo and not something else.

The remaining fragments and the view models themselves change alongside this. A test should pin down the following. A true send result starts the countdown and a false one leaves the button disabled. Each entry outcome routes correctly. The student check either registers or confirms. A failed local login keeps the page in place.